The activity and fragment code is full of explicit casts on `findViewById` results, such as `(Toolbar)` and `(ViewPager)`. They clutter the code and draw redundant-cast warnings. Please drop them across the app so view lookups read cleanly, with no change in behaviour.

In this activity's setup, the toolbar and the `ViewPager` for `R.id.container` are looked up with `findViewById` and cast by hand. The casts are probably redundant, on the likely assumption that the project compiles against an SDK and support library where `findViewById` is generic, `<T extends View> T`. The compiler infers the type from the assignment target, whether that is the local `Toolbar` or the `viewPager` field. If that holds, each cast is just noise and lint flags it. The same pattern shows up in the other activities and fragments, including ones that call `rootView.findViewById` or `view.findViewById`, so I'll clean them all in one pass rather than leave the style mixed.

Nothing else needs to change. The layout IDs and the code after each lookup stay as they are. A wrong view type still fails with a ClassCastException at runtime, just as it does now, so there is no new edge case. A test only needs to confirm that the build compiles and that these screens still open with a working toolbar and pager.